On the advice feedback screen, the text-change listener that keeps the remaining-character counter up to date is never detached when the screen is unbound. Unbinding is supposed to release the input view's hooks into the activity. Because the listener stays on the input field, it can keep referencing the activity after teardown and keep firing on later edits. After unbind, the input field should have no leftover listener from this binding.

Right now the binder builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_advice view. Nothing keeps a reference to it. In unbind, the code tries to clean up by calling addTextChangedListener(null) on etAdviceView. That adds a null entry, or perhaps throws depending on the TextView internals; I should check. Either way it does not detach the real watcher. The watcher is an inner class that reaches the target to update the counter, so it keeps the activity reachable from the view and keeps running after unbind.

The fix is to store the watcher on InnerUnbinder, next to the etAdviceView it already keeps for this purpose, in a new etAdviceTextWatcher field. Bind assigns the watcher to that field before registering it. Unbind then calls removeTextChangedListener with that same instance. I choose a field over clearing every listener because TextView has no API to clear them, and other code may have attached its own watchers. The binder's behavior while bound is unchanged. A test should bind, unbind, then set text on the view and assert that the target's counter is not touched and no exception occurs. It should also assert that a watcher added elsewhere still fires after unbind.